The blood-pressure record editing screen imports its base activity, its record-change callback and its delete dialog under misleading aliases. The base activity is called LEIDAVT. The callback and the dialog are both imported from types named OnItemDeleteListener, in two packages, and renamed to RecordCallback and DeleteDialog. A reader cannot tell which is the listener and which is the dialog. The goal is for the screen to refer to these collaborators by clear, descriptive names, consistent with the sibling record screens, without changing behaviour.

Right now LEIDASO extends BaseActivity through an import alias, LEIDAVT. It also pulls in two different types that share the simple name OnItemDeleteListener. One lives in app.main.ui.common.callback and is the record-change callback held in pendingCallback and taken by start(). The other lives in app.delete.action.view and is really a dialog: it is constructed with (this, 2), given a listener and shown. The aliases RecordCallback and DeleteDialog only exist to dodge the name clash. They hide what each thing is, and other screens have picked their own aliases, such as HistoryType or OnItemActionListener.

I'd rather rename the underlying types than keep inventing local aliases. The callback becomes OnXueyaRecordChangeListener and the dialog becomes XueyaDeleteDialog. The clash then disappears and the plain imports read correctly. BaseActivity gets imported directly as well. This is a cross-file rename, so everything that touches these types has to move together. That includes LEIDASN's recordObserver and start(), LEIDASP's historyType and its delete dialog, and DeleteXueyaAction, which implements the dialog's nested Callback. The xuetang screens get the parallel rename to OnXuetangRecordChangeListener and BloodSugarRecord. Any remaining importers probably need a look too.

Behaviour should not change. start() still assigns currentRecord and pendingCallback before launching, and a null callback still replaces an earlier one. The delete button keeps its two-second throttle and still wires DeleteXueyaAction as the dialog listener. The practical check is a full compile across modules, since a missed alias or a stale OnItemDeleteListener import fails the build. After that, a quick pass through edit, delete and add in the UI should confirm the callbacks still fire.